In the confirm-order screen, the goods adapter is driven through short opaque calls, `r(...)` for the empty view and `s(...)` for the data, that read as nothing. Other screens are in the same state. The adapter calls should use the library's readable API, so the code is understandable and survives adapter-library updates.

In ConfirmActivity the order-goods list is set up with an empty view bound from layout_empty. The image is hidden and the text is "暂无数据", and that view is passed to `orderGoodAdapter?.r(...)`. Later, the parsed `orderList` of ShopCarEntity is pushed in with `orderGoodAdapter?.s(...)`. Both names are unclear. From their arguments they are probably the empty-view setter and the replace-whole-list call on the adapter base class. I am switching to `setEmptyView` and `setList`, which name those operations plainly. Null-safety with `?.` and the `toMutableList()` copy stay as they are.

The same short calls appear across the app. `b`, `i` and `h` are used for child-click ids and click listeners. `r`, `s` and the `emptyView` property assignment are used elsewhere. So OrderActivity, OrderAdapter, GoodAllActivity, OrderDetailActivity, OrderRefundActivity, CategoryObserver, TrackLoadTask, GoodTypeActivity and GoodSearchActivity need the same renames, and the comment that names `h` needs rewording. I should confirm the adapter base class really exposes these methods with matching semantics. A check should pin down that an empty list still shows the empty view and a non-empty list replaces the data.